The wifi broadcast receiver publishes phone RSSI updates through an unclear import, `kq0.c`, and a call, `c.b().i(...)`, that nobody can read. A reader cannot tell that this is the app's event bus. The code should state plainly that it posts the RSSI value to the default event bus. The behaviour must not change.

When `WifiBroadcastReceiver` gets `WifiManager.RSSI_CHANGED_ACTION`, it reads `EXTRA_NEW_RSSI` with a default of 0. It wraps the value as a `ValueEntry` with `ValueEnum.RSSI_PHONE` and a string value, then hands it to `c.b().i(...)` from `kq0.c`. The names say nothing. From how the call is used, `b()` is probably the default instance and `i()` is probably the post. Other files are being moved off opaque names in the same way, for example Glide's `c.u(...).v(...)` becoming `Glide.with(...).load(...)`.

I'll import greenrobot's `EventBus` and call `EventBus.getDefault().post(...)` with the same `ValueEntry`. The payload stays the same, including the documented "0" string when the extra is missing. I still need to check that every subscriber listens on the same default bus instance, or RSSI events would stop arriving. A test should fire an RSSI_CHANGED intent both with and without the extra, then check that a subscriber on the default bus gets `RSSI_PHONE` with the expected string.